Tapping an icon in the icon pack's grid screen only reports the icon's name to whoever opened the screen. The upcoming apply-icon flow needs more than that: it shows the icon's formatted name and works with the icon itself, so the caller would have to look the icon up again from a bare string. The screen should hand back the tapped icon as a whole. The back and search buttons in its top bar should also use the standard Material back arrow and search glyphs, as the shared back and search icon helpers do, with their accessibility labels kept.

Today StandaloneIconsScreen takes onIconSelected as a (String) -> Unit. Each grid cell, StandaloneIconPreviewItem, gets an AppIcon, but its onClick is typed (iconName: String) -> Unit, and the clickable modifier calls it with icon.name. The grid's items block just forwards that string. So a tap carries only the name, even though the full AppIcon is in hand at every step, from filteredIcons down to the cell.

That becomes a problem for the apply-icon flow. The app-picker dialog takes an AppIcon and puts its formattedName in the title, so whoever opens it needs the icon object. With only a name, the caller would have to search the icon list again by name. That repeats work the screen has already done, and it assumes names are unique without anything here guaranteeing it. The simplest fix is to stop throwing the object away. I'll change the cell's onClick to take an AppIcon, call it with icon, and widen onIconSelected to (AppIcon) -> Unit. I'm not adding a second callback or a lookup helper. A caller that still only wants the name can read picked.name itself. The comment on the items block and the KDoc on StandaloneIconPreviewItem both say only the name is forwarded, so they need updating, and so does the header comment.

Filtering isn't affected. The grid has no explicit item keys, so cells are identified by position in filteredIcons. Passing the object doesn't change that, because the lambda captures the icon for that cell on each composition. Whatever icon is in the cell at tap time is the one reported, whichever tab or query produced the list. The favourites tab and category tabs pass the same AppIcon instances through, so nothing changes there either.

The top bar currently draws its back and search glyphs through K.a_2.a() and K.o_2.a(). It's unclear from the names what those are, and the shared back and search icon composables are moving to the Material vectors. For consistency I'll use Icons.AutoMirrored.Filled.ArrowBack and Icons.Filled.Search here too. The auto-mirrored arrow also flips correctly in right-to-left layouts. The content descriptions still come from R.string.icons_screen_back and R.string.icons_screen_search, and the tint stays textColor, so screen readers and theming behave as before. This needs the three material-icons imports. I should check that the icon library is on the module's dependencies, though the other screens using the same vectors suggest it is.

Outside this file, every caller of StandaloneIconsScreen passes a lambda that takes a String. Those callers need to accept an AppIcon now, and probably hand it to the apply-icon flow or use its name where they only logged or stored it. Anything else that calls StandaloneIconPreviewItem directly has the same signature change. I still need to search the project for both.

A test should put the screen on screen with a known icon list, tap a cell, and assert that onIconSelected got the same AppIcon that sits at that position in filteredIcons. It should do this both unfiltered and after a search query narrows the list, so a stale position would show up. It should also check that the back and search buttons still expose their string-resource content descriptions, and that tapping them still triggers onBack and the search toggle.